The maintenance-required list crashes or shows wrong rows in several cases. If the device list or accessory list has not been set, or only one of them has, the item count throws. If no gateway has been provided, binding a smart plug, thermostat or accessory throws. While scrolling, recycled rows keep state from the row they showed before: an upgrade button, a low-battery error icon, an offline icon or a hidden status icon. Tapping an upgrade button with no listener attached should do nothing. The list should handle missing data without crashing and draw each row from its own data only.

Today `getItemCount` guards with `devices != null || accessories != null` and then calls `size()` on both lists. A screen that has accessories but no devices, or the reverse, throws instead of being protected. `onBindViewHolder` also calls `devices.size()` directly to decide whether a position is a device or an accessory. The holder's `bindDevice` (for smart plugs and thermostats) and `bindAccessory` call `gateway.getConnected()` without a null check, so such a row bound before the gateway arrives throws as well.

The second problem is recycling. `bindCameraUpgrade` only changes `upgradeButton` visibility when the camera is connected, and nothing else hides it. A holder that showed an upgradeable online camera keeps the button when it is rebound to an offline camera, a smart plug or an accessory. In `bindAccessoryBattery`, `errorIcon` is set only when the level is at or below `batteryThreshold`, so a low-battery row that scrolls into a healthy one keeps its error icon. `bindStatus` sets the online colours and text but does not touch `offlineIcon`. `statusIcon` is probably hidden on some other path, so it also needs to be made visible on every status bind. The supervision check calls `equalsIgnoreCase` on a value that may be null.

For the counts, I could normalise the lists to empty when they are assigned. But that depends on every assignment path, and the adapter already treats them as nullable. A small private `deviceCount()` that returns 0 for a null list keeps the fix local. I'll use it in both the count and the position arithmetic, and guard `accessories` inline in `getItemCount`. A null accessory list then adds nothing to the count, so no position maps into it. For the gateway, each `gateway.getConnected()` call becomes `gateway != null && gateway.getConnected()`. A missing gateway then behaves like a disconnected one, which matches the existing "show unknown state" fallback.

For the stale views, I prefer to reset at the start of each bind rather than in `onViewRecycled`. Each bind then fully describes its row. Both `bindDevice` and `bindAccessory` hide `upgradeButton` first, and only the connected camera path shows it again. The comment in `bindCameraUpgrade` needs updating so it no longer says the button is "left as it was". `bindStatus` makes `statusIcon` visible and hides `offlineIcon` in the online branch. `bindAccessoryBattery` gets an else that hides `errorIcon` above the threshold. Flipping the supervision comparison to `"false".equalsIgnoreCase(...)` makes a null value count as not working, which hides the battery icon, consistent with the existing comment that any value other than "false" hides it.

The upgrade listener is set on every bind and reads `upgradeListener` only at tap time. An early return when it is null avoids a crash and keeps the current behaviour when a listener exists. I still need to confirm that the offline branch of `bindStatus` shows `offlineIcon` itself; otherwise hiding it on the online path leaves it hidden forever. I also need to check what else in the holder might carry stale state, such as the freemium marker.

Tests should pin these cases down:
- `getItemCount` with either list null, both null, and both set, with and without `showGateway`, including the 1-for-gateway offset.
- Binding smart plug, thermostat and accessory rows with a null gateway, without throwing.
- Rebinding one holder from an upgradeable connected camera to an accessory, with the upgrade button gone.
- Rebinding from a low-battery accessory to a healthy one, with `errorIcon` gone.
- A null supervision failure hiding the battery icon.
- A tap with no listener being a no-op.